When a proxy is configured for the app's HTTP client, file uploads that post a file entity do not go through that proxy. On networks that need a proxy these uploads fail or bypass it. The file upload should use the same proxy as other requests.

The upload path in HttpUtil builds an HttpPost with a FileEntity and runs it on a fresh DefaultHttpClient. That new client starts with default parameters, so it knows nothing about the proxy already set on the shared client, the one reachable through client.getHttpClient(). Every other request probably goes through the shared client and honours its DEFAULT_PROXY route parameter. This one upload opens a direct connection and fails wherever a proxy is required.

The smallest fix is to copy ConnRoutePNames.DEFAULT_PROXY from the shared client's params onto the new client's params before calling execute. Sending the upload through the shared client instead would change more behaviour, such as its headers and connection handling. If no proxy is set, the copied value is null, which should leave routing direct as it is today, though that deserves a quick check. A test should confirm that a configured proxy is used for the upload and that it still works with no proxy.